The Portuguese component resource bundle defines dozens of fonts using bare integers for the style argument (0 and 1), so a reader has to remember that 0 means plain and 1 means bold to know how content item views, dialogs, menus, headers, excerpt views and command bars will look. The same magic numbers appear in other locale resource bundles. I want every font style in this bundle written so its meaning is obvious at a glance, with no change to the fonts actually produced, so that future edits to sizes or weights are less error-prone and consistent with the other bundles.

Today every font entry in ComponentResources_pt calls FontFactory.getInstance().createFont with a family name, an integer style, and a point size. The style values are only ever 0 or 1. Judging by the key names, like the tag fonts at 0 and the primary title fonts at 1, these map to plain and bold, which matches the java.awt.Font convention where PLAIN is 0 and BOLD is 1. Nothing is broken at runtime; the problem is readability and the risk that someone edits a number without realising which argument is the style and which is the size.

The fix is to replace each literal with the named constant from java.awt.Font: Font.PLAIN where the code now has 0 and Font.BOLD where it has 1. Because those constants are compile-time int values equal to the literals, the compiled calls receive exactly the same arguments, so every font this bundle returns stays identical. The family names ("SansSerif", "Serif", "dialog") and the sizes stay untouched. I need to add an import of java.awt.Font next to the existing java.awt.Dimension, Insets and Rectangle imports.

I considered defining private static final aliases like BOLD and PLAIN inside the class, or adding helper methods such as a bold(family, size) wrapper around FontFactory. Both would shorten the lines, but they invent local vocabulary that each locale bundle would have to repeat, and the standard AWT constants are already what any Java reader recognises. Using Font directly also keeps the calls a one-token substitution, which makes it easy to verify that nothing else moved.

The edge to watch is that I must not swap a value by mistake: every 0 becomes PLAIN and every 1 becomes BOLD, with no ITALIC anywhere, since no entry uses 2 or 3. I also have to be careful that only the style position is touched; sizes like 1 or 0 could appear elsewhere in those lines, but here the sizes are all 5 and above, and the other integer-carrying entries such as new Integer(1) for max_primary_lines or CheckBoxListCellRenderer.selectedStyle are not font styles and must stay as they are. There could be a name clash if another class named Font were already imported, but the imports only bring in KindleResourceBundle-related types, FontFactory, MicroBorders and AWT geometry types, so java.awt.Font is free.

The same cleanup belongs in the sibling bundles that build fonts through FontCache, such as the large German, Japanese, British English, Spanish and Russian component bundles and the German and Russian layout bundles, where KDialog.title.font and the bordered and underlined button fonts use the same 0/1 literals. Each of those needs its own java.awt.Font import too. Other locale bundles not yet converted probably deserve a look so the codebase ends up consistent.

For testing, the meaningful assertion is that behaviour is unchanged: loading the pt bundle and fetching keys such as ContentItemView.primary_font.small, ContentItemView.tag_font.small, KDialog.title.font and MenuCellRenderer.font should yield fonts whose style is BOLD or PLAIN respectively and whose family and size match the previous definitions. A simple check that the bundle still compiles and instantiates, plus spot comparisons of getStyle() and getSize() on a handful of bold and plain entries, pins down that the substitution was exact.